When a print job is prepared from a printer, the job store rejects it if the organisation name or location name is absent. Printers whose attributes lack these names produce unusable jobs. Such jobs should fall back to the printer's organisation, using its shown name and location, so jobs from those printers can be stored.

Right now applyPrinterDefaults loops over the first nine entries of PONPrintJobInfo.keys and copies each printer value into the job attributes when a condition holds. Nothing else fills key_printer_org_name or key_printer_location_name. When the printer's own attributes lack them, the job reaches the store without them and is refused. The printer already carries an Organization object, so the names are available, just not used.

After the loop, I fill the two keys from printer.organization only when the attributes are missing them, so values the loop already copied are kept. The organisation's shown name appears to live in its phone field, odd as that name is, and its location in address. I pass both through PONPrinter.nullToEmpty. A null organization gives empty strings. I need to confirm a putIfMissing helper exists in this class and check what it treats as missing. Tests should cover the existing attribute winning, the fallback applying, and a null organization.